Several identifiers across the app are cryptic single letters or misleading names, such as a MediaMetadataRetriever held in `d` in SoundPoolList. They make the sound-loading and playback code hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

SoundPoolList's else branch creates a MediaMetadataRetriever named `d`. It points it at the file under Global.externalPath, instrument and name, then reads METADATA_KEY_DURATION and releases it. Only sounds under 10000 ms count as good, and a missing or unreadable file throws and yields -1. The name `d` tells a reader nothing. I'll rename it to `retriever` and leave every call, the path building and the duration check untouched. That includes the spot where release() is called, even though an exception skips it; fixing that would be a behaviour change and does not belong in this pass.

The same clean-up covers other files. In MainActivity, `nc` becomes `pagesPlayed` and `pagelong` becomes `trackSize`. In Global, LOG_VERBOSE becomes DEBUG_MODE, and the parameters and locals of the import and load methods get clearer names. In TrackView, `habitualColor` becomes `cellMode`. Every reference to a renamed symbol has to be updated, so the build is the main check. No behaviour changes, so existing tests should pass unchanged; a test would only need to pin that sounds of 10000 ms or longer are still rejected.